FirstVipGuidePop's Alipay-installed check calls a utilcode helper through a class and method whose names can't be read. Nobody can tell at a glance what the check does. PayResult is also imported from a package that doesn't fit where payment classes now live. The popup should use the library's readable IntentUtils API and the right PayResult import, and its behaviour should stay the same.

Right now, for pay channel "7", the popup asks an unreadably named utilcode class for something about "com.eg.android.AlipayGphone". If that returns null, it shows the "not installed" toast and returns before the login step. The comment makes the intent clear: a null launch intent means Alipay is absent. The call that fits that meaning is IntentUtils.getLaunchAppIntent. The sibling activity's unreadable call maps to getLaunchAppDetailsSettingsIntent, and the new PermissionDialog uses that same method. So IntentUtils is the class that should sit behind both.

I keep the null check and do not switch to AppUtils.isAppInstalled, which PayChannelView uses. The existing comment and the early-return flow are built around the null result, and the task is a rename with behaviour unchanged. I still need to look at one edge case: getLaunchAppIntent may return null for an installed app that has no launcher activity. That matches how the check behaves today. PayResult moves from payment to alipay, so I need to confirm that the class exists there with the same accessors. A test should check that a missing Alipay package gives the toast and an early return, and that an installed one goes on to login.